The response class that the vehicle limits screens receive has a misleading name. It is called a vehicle status response, and its single saved limit is exposed as "alerts", yet it carries the vehicle's limits plus one limit the server returns after a save or route update. Anyone reading the route update or save callbacks has to know that "alerts" really means "the limit that was just saved". The response type and its accessor should be named for what they hold, so the callbacks, the limits fragment and the loaders read plainly. Behaviour should stay exactly as it is now.

Today `RouteUpdateCallback.onRequestSuccess` casts the incoming object to `VehicleStatusResponse` and passes it to `handleRouteUpdated`. That method hides the progress indicator. If the error message is non-empty, it shows the message as a toast and returns. Otherwise it copies key, title, type, value, minValue, maxValue, step and active from `getAlerts()` into `fragment.route`. When `getAlerts().items` is not null, it also replaces `route.items`, runs a `DestinationsSaveLoader` for the vehicle and clears the displayed destinations. `SaveResponseCallback` does the same copy. `VehicleLimitsFragment.onLimitSaved` uses `getAlerts()` to find and replace the matching row.

The logic is fine; the naming is the problem. The response's `parse` fills `info` with the vehicle limits. Only when that list is empty does it parse a single `VehicleLimit` into the field called `alerts`. So "status" and "alerts" describe neither piece. The fragment's own javadoc already has to explain that getAlerts() is "the saved limit". I want the class to be `VehicleLimitsResponse` and the accessor `getLimit()`, with the field renamed to match.

I could add `getLimit()` as an alias and keep `getAlerts()`, or subclass the old type under a new name. Either would leave two names for one thing and keep the confusion alive. A straight rename across every user is cleaner. The compiler will flag anything I miss, because the old type and method simply stop existing. In this callback I also rename the local parameter from `vehicleStatusResponse` to `limitsResponse` so it reads consistently.

Behaviour must not move. The parse rule stays: the single limit is only parsed when no limits came back, so `getLimit()` is null whenever limits exist, just as `getAlerts()` was. The null check on `items` stays, and so does the early return on an error message. The rename touches many files besides this one:
- `SaveResponseCallback`
- `VehicleLimitsFragment`, including its `RequestListener` type parameter, the anonymous listener handed to `LimitDialog`, and the javadoc mentioning getAlerts()
- `DeviceInfoLoader`'s `SpiceRequest` type and `buildDeviceInfo`

`LimitDialog` and any request classes declaring the old type probably need the same update, and I still need to check them. I should also search for string references to the old class name, for example in caching keys or reflection, since the compiler would not catch those.

Tests should pin down that nothing changed in meaning. Parsing a body with an empty limits list should yield a non-null `getLimit()` with the expected fields, and a body with limits should leave it null. For `handleRouteUpdated`, a response with an error message should leave `route` untouched. A successful response should copy all eight fields. A null `items` should leave `route.items` and the destinations list as they were. Any existing tests that name the old class or accessor need updating to the new names.